Several messages in the app, such as toasts, speech recognition prompts and button labels, can appear in the device's system language instead of the language the user picked inside the app. This seems to happen on older Android versions. Every user-facing string the home screen, text translation, onboarding, ad countdown and purchase flows resolve at runtime should follow the in-app language choice consistently.

Right now the home fragment reads these strings through `requireContext().getString(...)`: the image-picker-not-allowed toast, the `android.speech.extra.PROMPT` extra on the speech intent, and the device-not-supported toast. Plain `Context.getString` resolves against the context's own configuration. As I understand it, that configuration probably does not reflect a per-app locale set through AppCompat on pre-Tiramisu devices. That would explain why these runtime strings can drift from the rest of the UI. `ContextCompat.getString(context, resId)` is meant to respect per-app locales, so I'll switch each call to it. I'd rather not wrap every context in a locale-overriding context by hand, or push a `Locale` down to each call site, because this helper already covers that case.

The same pattern shows up outside this fragment: the ad countdown's close label, the onboarding "next" label, the text translation toasts and speech prompt, and the purchase success toast. I'll convert those call sites the same way so behaviour stays consistent. The onboarding listener already uses `ContextCompat.getDrawable`. I still need to check that this fragment imports `ContextCompat`. `requireContext()` can still throw when the fragment is detached, and the existing try/catch blocks stay as they are. A test should set an app locale that differs from the system locale on an older API level and assert that the toast text and the speech prompt extra come out in the app's language.